The player's view model and engine wrapper have been given a new API shape, and the gesture view still uses the old one, so it no longer builds against them. The view model's flags are now plain properties without the old "is" prefixes. Setting the wrapper's playback speed now goes through a method call rather than property assignment. The gesture view needs to use the current API. Double tap, fast seek, brightness and volume scrolls, and long-press speed-up must behave exactly as they do today, so the player keeps working while the wider API cleanup lands.

Right now the gesture view checks `PlayListViewModel.isPrepared` in five places: double tap, fast seek, the brightness scroll, the volume scroll and long press. While it is true, each of those handlers returns early. Long press saves the engine's current speed into `playbackSpeed`, falling back to 1 when there is no engine, and sets the speed to 2.0f by assigning to `evlaRexWrap?.playSpeed`. Release then writes `playbackSpeed` back the same way. That happens even if the speed was never raised, in which case it writes the last saved value, which starts at 1.

The view model now exposes its state as plain properties. The other callers are moving the same way: VideoActivity uses `fullscreen`, `historySuspended` and `autoPlay`, and PlayerFlipView assigns `evlaRex` directly. So `isPrepared` becomes `prepared` here. On the wrapper, the speed is written through `setPlaySpeed(...)`. The read in long press stays as `evlaRexWrap?.playSpeed ?: 1f`, so only the write side changes. I could add compatibility aliases to the view model instead. But every other caller is being moved to the new names, and keeping two spellings of the same flag only invites drift. I'll follow the new API directly.

The edge cases stay as they are. The safe call on `setPlaySpeed` keeps both the long press and the release a no-op when there is no wrapper. The restore still runs unconditionally on release. The audio-URL guard and the `playState` checks around the prepared check are untouched, so the order of the guards does not change. It still needs a look whether anything else in the project uses `isPrepared` or assigns `playSpeed`, since those callers will need the same update.

A test should check that each of the five gestures does nothing while `PlayListViewModel.prepared` is true. It should check that long press in `playState` 1 on a non-audio URL sets the speed to 2.0 and shows the speed layout. It should check that release restores the saved speed and hides the layout. It should also cover release without an earlier long press, which should write back 1.